The subtypes of the sealed AdvertListItem class have names that do not follow one pattern. RecentAdvertsWidget, Advert and ZeroResultsPlaceholder each describe the item in a different way, and the placeholder has a cut-down field named desc. This makes the listing model harder to read and awkward to match against. The subtypes should share one consistent "…Item" naming scheme, with clear field names.

AdvertListItem is a sealed class. Each of its three data-class subtypes passes a stable itemId to the base class: "RECENT_ADVERTS_WIDGET", the analytics advert id, and "ZERO_PLACEHOLDER_ITEM" followed by the title. The subtype names mix "Widget", a bare noun and "Placeholder". The view model already imports AdvertListItem.AdvertItem, so the consistent name is already expected at its call sites. I'll rename the subtypes to RecentAdvertsItem, AdvertItem and ZeroResultsItem, change the return type of withFavorite to match, and rename desc to description.

I'll keep the itemId strings exactly as they are. They probably feed list diffing, so changing them could break item identity for no gain. Renaming desc changes the named arguments and property reads, so every construction and binding of the zero-results item needs a look, along with the `when` branches over these subtypes. A test should check that each subtype still produces the same itemId, and that withFavorite returns an AdvertItem that differs only in isFavorite.